The shared base class for our JSON API calls is written against Volley types and methods whose names are short and unclear: a queue type `o`, response field `b`, status field `a`, a header hook `A()`. Nobody can tell from reading it which request, retry policy or header method is in play, and the sync code and the API classes pass the queue around under the same opaque type. I want the network layer expressed in the public Volley API so it can be read, maintained and exercised in Robolectric tests against a stub server. Every request and every error message must behave exactly as it does today.

Today the repository base builds every call through Volley, but under names I cannot read. `o` is the request queue, `n` a request, `k` the network response with `a` as its status code, `b` its body and `c` its headers. `u` is the error, whose `b` is the response. `e` is the retry policy and `l` the JSON object request. The header override is `A()`, and `X`, `Z` and `a` set the retry policy, turn caching off and enqueue. The behaviour is clear enough, but none of it can be checked against Volley's documentation. A test that builds a real queue with `Volley.newRequestQueue` cannot be passed to constructors typed as `o`.

I am moving the whole class onto the real Volley types: `RequestQueue`, `Request`, `NetworkResponse`, `VolleyError`, `DefaultRetryPolicy`, `JsonObjectRequest`, `ImageRequest` and `HttpHeaderParser`. The mapping is one-to-one, so the logic stays as it is. Status checks read `statusCode` and error handlers read `networkResponse`. Upload parsing decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers)`. The Authorization header moves into `getHeaders()`. Each request still gets `DefaultRetryPolicy(120000, 1, 1)`, `setShouldCache(false)` and `requestQueue.add`. The method codes passed in stay numeric: 0 for the GET-style calls and 1 for the image upload. `postJson` still forwards its caller's method unchanged.

Wrapping the opaque names in adapters would keep the old types alive at every call site, which defeats the point. Renaming everything together is the cleaner path. The generic bound also changes. `Model` is currently bounded by `JsonModel<Model>`; I am bounding it by `uk.co.velnelix.panacheapp.room.entity.ModelParser<Model>`, written out in full. `fetchList` already uses a `ModelParser` of its own, with `DefaultParser` as the fallback, so a bare name would probably resolve to the wrong type inside this class.

The error paths need care because they differ subtly, and the rename must not flatten them. `handleLoginError`, `handlePermissionError` and `handleUserError` give distinct messages for 401, 500 and 404. `handleImageUploadError` covers only 401 and 500. `handleListError` refreshes the cache on 401 only when `clearCacheOnUnauthorized` is set, and has no 404 case. A null `networkResponse` must still fall through to "Could not connect to server. Please try again." In `fetchImage`, a 401 refreshes the cache, but every error still reports a null bitmap.

The change spreads outward. `SyncManager.syncAll` and the per-list sync methods take the queue, so their `o` parameters become `RequestQueue`. Every subclass constructor that forwards a queue to the base constructor must change too, as `ArtNumbersDownloader` does. Any model still tied to the `JsonModel` bound needs a look to confirm it satisfies the new bound. Nearby call sites in the sync code, such as the DAO insert methods and the remediation download method, may also be renamed alongside. I will check each against its callee rather than assume.

A Robolectric test with a real Volley queue and a local stub server should pin the behaviour down. It should cover a successful login followed by a full `syncAll` reporting "Result returned", and the 401 path returning "The email or password is wrong" and refreshing the cache. It should check a 500 giving the server-error message and a 404 giving the survey-access message on the paths that handle it. An unreachable server should give the connection message. For uploads, it should check that a missing file reports "Provided image is not found on disk", and that a matching API level returns the server's image name. It should also confirm that every request carries the Basic Authorization header.